Screens across the app load their custom Avenir fonts through a helper with an unclear, meaningless name. The discount keypad bottom sheet, the order amount keypad, the transaction receipt view, the customer search dialog and others all do this. Nobody reading these call sites can tell that they fetch a font, or that the result may be null. We want every font lookup to go through a clearly named, discoverable helper that says it may return nothing. That makes the code reviewable and safe to maintain. Keypad appearance and behaviour must stay exactly the same.

In this bottom sheet, the keypad setup runs only after `activity ?: return` has given it a context. For each digit key and the add key, it sets the button's typeface from `h2.a.b.b.a.c.O(context, fontId)` and then wires the button with `i2.d0.w.f2` and a `KeypadClickListener` carrying that key's index. The digits get `tp_avenir_next_regular` and the add key gets `tp_avenir_next_demi`. The backspace `ImageButton` gets only a listener. The problem is the name: `c.O` says nothing about loading a font resource, so every call site reads like noise.

The same helper is used for the same purpose all over the project. `ExtraBoldTagHandler` shows how it behaves: it checks the returned `Typeface` for null and falls back to a bold `StyleSpan`. So the lookup can return null, and the replacement name should say so. That is why I'm using `app.util.AndroidXHelpers.getFontOrNull`, which is the name the other screens are moving to in this same change. Java and static-style Kotlin callers use the object form. Kotlin callers that used the extension style, like `CustomerSelectDialog`, get a matching `Context.getFontOrNull` extension. Assigning a nullable result to `Button.typeface` is what already happens, so nothing changes here. A null simply leaves the platform default font in place.

I could add an import for `AndroidXHelpers` and shorten the calls, as `OrderAmountFragment` does. But this file already writes its other helper fully qualified, `i2.d0.w.f2`. Keeping the new calls fully qualified matches that local style and keeps the change to the typeface lines alone. I'm also leaving `i2.d0.w.f2` as it is. It is just as unclear, but renaming click wiring is a separate job and would widen the risk on a keypad that handles money input.

The edge cases are about keeping behaviour unchanged. The `activity ?: return` guard still decides whether the keys get wired at all. The code comment notes that an early return leaves the changes above in place with the keys unwired, and that must stay true. The listener indices must not move: digits 1 to 9 pass n + 2, 0 passes 0, backspace passes 1 and add passes 2. I'm not touching any `KeypadClickListener(…)` argument, only the right-hand side of each typeface assignment. Whatever replaces `c.O` has to resolve fonts exactly as it did: same resource IDs, same null-on-failure contract. Otherwise the `ExtraBoldTagHandler` fallback and every `typeface =` assignment would change meaning.

Beyond this file, every other caller of the old helper has to switch in the same pass, or the build breaks once the old entry point goes away. That includes `OrderAmountFragment`, `TransactionViewFragment`, `BankConnectionFragment`, `CustomerSelectDialog` and `ExtraBoldTagHandler`. Imports of `h2.a.b.b.a.c` or `h2.a.b.b.a.O` need replacing too. I still need to search the whole project for any remaining uses, including ones in other modules such as onboarding, before calling it done.

A test should pin down that after setup each of the ten digit keys and the add key has a non-null typeface matching the expected font resource. It should also confirm that clicking each key sends the documented index to the listener, including backspace at 1 and add at 2. A unit test for the helper itself should check that a missing or unloadable font ID gives null rather than throwing, since callers like the tag handler depend on that.